Several adapters set their default avatar images through methods called only `b` and `a` on their display settings. It is unclear which one is the loading image and which is the failure image. Each call should say plainly what it sets, and the images shown must stay the same.

In the constructor of SessionAdapter, the object held in `bitmapUtils` gets two calls: `b(...)`, then `a(...)`. Both pass the `photo_default` drawable. The constructor assigns a new BitmapUtils to `imageLoader`, not to `bitmapUtils`, so I still need to check what `bitmapUtils` is declared as. It is probably a BitmapDisplayConfig, like the `displayConfig` fields in the other adapters. The single-letter names do not say which slot each call fills. My reading is that `b` is the load-failed drawable and `a` is the loading drawable. I will use the library's descriptive setters `setLoadFailedDrawable` and `setLoadingDrawable`. I keep the same call order and the same drawable, so behaviour should not change.

The same pattern appears in WTJBXXAdapter, ReportListAdapter, ContactSimpleAdapter, ConsultRecordAdapter, IndexedContactAdapter, PhoneConsultFragment2, QuestionAdapter and ChatAdapter. It also appears in ChatMessageAdapter, where the field type `c_2` and its import must change to `BitmapDisplayConfig` in the same step. The gender-based branches in ChatAdapter and ChatMessageAdapter keep the drawable each branch selects today. I am leaving the `imageLoader`/`bitmapUtils` naming alone. A test should check that a newly built adapter's config returns `photo_default` for both the loading drawable and the failed drawable.